Several classes use short names whose meaning is unclear from the name alone. In the password manager, the stored-settings handle has such a name, and scattered viewmodels, a dialog fragment and the schedule manager have others. New readers have to trace each one back to its declaration to learn what it holds or does. I want these renamed to descriptive names so the code reads on its own. Nothing a user sees or that is already stored on a device may change: the same settings file, keys, defaults and behaviour must remain.

The password manager keeps every setting in one private preferences file called "SERVICE_DATA". It opens the file lazily through a property named `shar`. Every method in the class except isPasswordValid goes through that property. That includes the first-launch and advanced-user flags, the user model, user and dealer info stored as JSON, the per-device session key, signature and OTA version, the temperature format, quick modes, temperature ranges, schedule-room checks, local-control tokens, adapter first-name flags and HRV icon types. The name `shar` does not say what it is. Someone reading `shar.getBoolean("ADVANCE_USER", false)` has to scroll up to the declaration to learn it is the SharedPreferences instance.

The need is purely readability, so the fix is a rename of that private property to a conventional name that says it holds preferences. I am not pulling the key strings into constants. I am also not reworking the per-device key scheme here. Some keys are the caller's raw string, such as the mDNS device id in saveWifiAdapterId and the ids in saveScheduleRoomsCheck. Others are the id plus a suffix. Changing any key or its composition would orphan data already on users' devices. That is a different decision from giving a variable a readable name, so I keep this a pure rename.

Because the property is private, nothing outside the class refers to it. The rename touches only its declaration and the call sites inside the class. The lazy initialisation, the file name, MODE_PRIVATE, every key string, every default value and every use of apply() stay exactly as they are. The behaviours the comments describe also stay as they are:
- getUserInfo returns null on empty or unparseable JSON.
- getTemperatureRange defaults to "[]".
- getWifiAdapterId returns an empty string when nothing was saved.
- getHrvIconType throws when a stored value maps to no icon.

The same cleanup runs across other files with the same kind of unclear names:
- the private request helper `tV` in two viewmodels;
- the constructor parameter `midiDevice`, which holds a DeviceType;
- locals such as `sz`, `tt`, `konse` and `locatt`;
- the `isEd` parameter in the fan dialog.

Most of these are local or private, so each rename stays within its file. The exception is `idsToMu` on the ScheduleManager interface. That is public, so the interface declaration, the override in ImplScheduleManager, its internal use there, the callers in the thermostat schedule viewmodel and ManagerRulesTest all have to move together. I still need to search the project for any other caller or fake implementation of that method, or the build breaks. The two `tV` helpers get different names, one per viewmodel, because they do different things: one requests DiDo state and the other requests fan and louver support.

In this file the only risk is missing a reference or mistyping a key while editing nearby text. The compiler catches the first. For the second I should check that no string literal changes along with the identifier.

For tests, ManagerRulesTest already checks the renamed parse method: a JSON array string parses to its elements, and malformed input gives an empty list. That check should keep passing under the new name. For the password manager, the behaviour to pin down is that values round-trip under unchanged keys and defaults. That covers the first-launch default of true, the advanced-user toggle, and the "${deviceId}SessionKey" style keys reading back what was saved. Such a check confirms the rename did not alter storage.